The market labels in the star single screen get AM/PM wrong for afternoon times. The server sends 24-hour "HH:mm:ss" values, but parseTime reads them as 12-hour clock text. A market opening at noon can show as "12:30 AM". Labels should show the correct 12-hour time.

Today parseTime builds its input SimpleDateFormat from "hh:mm:ss", which is the 1–12 hour field, then formats the result with "hh:mm a". The open and close times come from the server in 24-hour form, so the input side is the mismatch. An hour of "12" is read as midnight, so noon comes out as "12:30 AM". Afternoon hours such as "15:45:00" are not valid for that field, so how they come out probably depends on lenient parsing. The doc comment also wrongly calls the input 12-hour. I am switching the input pattern to "HH:mm:ss", keeping the output pattern and the null-on-failure behaviour, and fixing the comment.

The same parseTime is copied into the other bet fragments, so each copy and its comments get the same fix. Pulling it into one shared helper would be tidier, but that is a larger change than this bug needs. A test should check that "12:30:00" gives "12:30 PM", "15:45:00" gives "03:45 PM", "07:30:00" still gives "07:30 AM", and that text which does not parse still returns null.